BaseDialogFragment extends and casts to single-letter androidx.fragment.app types (d, e) whose meaning is unclear and which break whenever the library's internal naming shifts. It should use the real public AndroidX dialog and activity types so it builds reliably and reads clearly.

Right now BaseDialogFragment extends androidx.fragment.app.d and, in onAttach, stores the context in a field of type androidx.fragment.app.e, but only when the context is an Activity; otherwise the field stays null. What d and e stand for is unclear from the names. From how the code uses them, a base dialog and its hosting activity, they are probably DialogFragment and FragmentActivity. I'll switch to the public names DialogFragment and FragmentActivity for both the superclass and the listener field and cast. The onAttach logic stays as it is, including the null case for non-Activity contexts.

The same short names appear in other classes. BaseFragment has the same cast and also calls v() where getArguments() is meant. HomeActivity uses d, b2(), D(), and short-named bottom-sheet and rate-app types, so those move to the public names too, probably everywhere at once. One edge case remains: the cast still assumes any Activity is a FragmentActivity. A test should attach the dialog to a FragmentActivity and check that listener is set, then attach it to a plain context and check that listener stays null.